The vehicle subscription UI item carries its status as a SubscriptionStatus, but the subscriptions screen and its callers work with ticket states. The item should hold and return a TicketState instead, so the subscription cards line up with the rest of the ticket-state handling.

Today VehicleSubscriptionUIDataItem stores vehicleSubscriptionStatus as a SubscriptionStatus, takes one in its constructor and hands it back from getVehicleSubscriptionStatus. The screen state that lists these items holds the items themselves rather than ticket states, but the screen works with ticket states, so the item's status type should probably be TicketState. I could map between the two types at each call site. That keeps a second status type alive and means converting on every read, so I'll change the field, constructor parameter and getter to TicketState directly.

The null check on vehicleSubscriptionStatus stays. The parameter order also stays: status before vehicle information, which differs from the field order, as the constructor comment warns. Every place that builds the item or reads the status still needs a look, including any when or switch over the status values, since TicketState's cases may not match SubscriptionStatus one for one. A test should build an item with a TicketState and check that the getter returns that same value.